In the battle scene, the horizontal centring of dealt-card rows uses a hard-coded card width instead of the width the card class defines. If the card size ever changes, the rows drift off-centre. Centring should follow the card's real width.

When dealt cards are drawn, the scene centres up to seven cards in a first row and any remaining cards in a second row, both in the 240 px width. Each start x comes from the row width, which is 20 times the card count minus one, plus a literal 35 for the last card. That 35 is probably meant to match `Card.WIDTH`, but nothing links the two, so changing the card size silently breaks the layout. I will use `Card.WIDTH` in both the head and tail expressions. I am leaving the 240 screen width and the 20 px spacing alone, and the comment's numbers (62 and 82) hold only while the width is 35.

One edge case: with seven or fewer cards, the tail value is computed from a count of 0, so the expression uses 0 - 1 = -1, which gives an odd result. That is harmless, because the value is probably used only when the index is 7 or more, but it is worth checking. A test should confirm that five cards start at x = 62 and a second row of three starts at x = 82 while `Card.WIDTH` is 35.